The pick-country navigation action still implements a home-grown `navigation.Directions` interface, which the AndroidX Navigation controller does not accept. It should work as a standard AndroidX navigation action. The country list must still reach the picker under the "countries" key.

Today `GoToPickCountryAction` implements our own `navigation.Directions` with two properties. `actionId` returns `R.id.goToPickCountry`. `arguments` is a getter that builds a new `Bundle` on each access and puts the countries array under "countries". Other screens are moving to AndroidX types; the new `WebViewModel` implementing `NavArgs` with `fromBundle` is one example. So this action should implement `androidx.navigation.NavDirections`, and then the controller can navigate with it directly. `NavDirections` is a Java interface with `getActionId()` and `getArguments()`. I override those as functions rather than Kotlin properties, because property overrides of those names would probably not compile against the Java methods.

The `Bundle` should still be built fresh on every call, and the key "countries" must not change, because the picker reads it. Some callers may still reference `actionId` or `arguments`, or the old `Directions` type. Those need a look. A test should check that `getActionId()` equals `R.id.goToPickCountry` and that the bundle returns the same parcelable array under "countries".